The navigation graph has no route for the AIDA subscription detail, so the subscription cards in the wallet and the ticket overview have nowhere to open. There is also no route for the notification permission step that should follow a saved subscription when notifications aren't allowed. Both should be reachable in the graph. The detail should leave properly once the last subscription is deleted. The permission step should return the user home afterwards and tell them in a snackbar if they refuse. This completes the AIDA subscription flow.

Right now NavGraphSetup registers the NavDestinationContent ids, the onboarding host, the notification centre, the announcement detail, the modal dialogs, route result and detail, and the alarm's time and station selections. Its documentation lists the AIDA subscription detail among the routes that join later. The setup already takes an onNoAidaSubscriptionLeft callback, but nothing here uses it for a detail screen yet, because no such route exists. That is why the subscription cards have no target.

The detail body already lives in NavGraphContent in the favorites.setplace package. I import it under the alias AidaSubscriptionDetailContent so it doesn't clash with the other NavGraphContent. I build it once with scope, snackbarHostState, context, onNoAidaSubscriptionLeft and navController, then register it as a composable at "aida/subscription/detail". This is the same shape the DESTINATION_IDS loop uses: build the content object, then invoke it with the scope and the entry.

For the permission step I use builder.modalDialog at "aida/subscription/permissionDialog", which puts it in the dialog style like the other modal dialogs. It hosts AidaNotificationPermissionRequest. That component asks once when shown. Any answer ends in onDone, which I map to navController.navigateToHome(). A refusal first calls onDeclined, which launches DeclinedToastJob with the snackbar host and context on the scope. The composable also passes onDone to PermissionLauncher.launch, probably for the case below Android 13 where there is nothing to ask, so the user should still land home.

The class doc needs updating to move the detail and the permission request into the registered list.

Tests should check three things:
- Both route strings resolve.
- Declining shows the snackbar and then navigates home.
- Granting goes home with no snackbar.

Deleting the last subscription from the detail should still fire onNoAidaSubscriptionLeft.